The shared utilities class no longer lines up with the code around it. It refers to a package-name field, a reusable-continuation type, a review-flow completion listener, an error-status constructor and an animator start method, all of which have been renamed or reshaped elsewhere. Because of that the app does not build. The new altitude and temperature widgets also need the tinting, font-loading and start-animation helpers under the names they call. Separately, the "future must be done" precondition in `getUninterruptibly` does not actually check whether the future is done. The class should build again, that precondition should really verify completion, and the widgets should work.

The clearest real bug is in `getUninterruptibly`. The precondition passes `future` where the boolean condition belongs and passes `future.isDone()` as the format argument. So the check does not test completion, and a failure message would print "true" or "false" instead of the future. The fix is to swap the two arguments: check `future.isDone()` and format the message with `future`. That way a caller who hands in an unfinished future fails immediately with a useful message, before the uninterruptible wait starts.

The rest is bringing the class up to date with its collaborators. Resource-id lookups in both tint routines read `MyMethods.packageName`, which is now `MyMethods.appPackage`; the new widget fragments already use `appPackage` for their layout lookups. `wrapValue` tests for and casts to `ValueHolder`, and that type is now `ReusableContinuation`. The logic stays as it is: a continuation that is not reusable gets a new `ListenableV2` of kind 1, and a reusable one keeps its listener only when that listener is non-null and `isValid()`. I'll update the doc comment so it names the new type. The static `timestamp` becomes `lastTimestamp`, documented as the uptime of the user's last touch on a map. Every place that reads or writes it elsewhere still needs a look so nothing keeps the old name.

In the review flow, the completion listener was built as `ComponentFactory(holder, 19, activity)`. That is a general class picked by a numeric kind, and it is unclear from the call what kind 19 does. I'd rather call a dedicated `ReviewFlowListener(holder, activity)`. I still need to confirm that it does exactly what kind 19 did for both the success and the failure task. The error branch built `Status(-1, message, null, null)`, and I'll switch to the two-argument form. I have to check that this form leaves the remaining fields unset, just as the explicit nulls did. In `slideInFromNearestEdge` the animator's start is now called `start3()`. The name is unclear, so I'll check that it is the plain start and not some variant.

For the widgets, the callers use several names for the same operations: tint a widget image, tint the desktop background with overlay, load a font by ref, and run a widget's start animation. I could rewrite every caller to use `tintLayers`, `tintLayersWithOverlay`, `loadFont` and `slideInFromNearestEdge` directly. But that spreads edits across many fragments, and I'd have to hunt down each caller. Instead I'll add thin static delegates whose bodies only forward, so there is still one implementation of each behaviour and the tinting cannot drift apart. `tintLayersWithoutOverlay`, `applyTint` and `tintImage` forward to `tintLayers`. `applyWallpaperColor` and `updateWallpaperColor` forward to `tintLayersWithOverlay`. `loadTypeface` and `getTypeface` forward to `loadFont`, and `animateTranslateAway` forwards to `slideInFromNearestEdge`.

Edge cases follow from the targets. The font aliases inherit `loadFont`'s rule that refs outside 1..15, including 0, give `Typeface.DEFAULT`, and that each call creates a new Typeface. The tint aliases inherit the rule that an identifier of 0 means the layer is missing and is skipped, with the lookups running on every call.

Tests should pin down a few things. `getUninterruptibly` should throw when the future is not done, with the future in the message, and should return normally once it is done. `wrapValue` should give kind 1 for a continuation that is not reusable, reuse a valid listener, and replace an invalid or null one. The font aliases should match `loadFont` for ref 0 and for an in-range ref. A build check should confirm nothing still refers to `packageName`, `ValueHolder` or `timestamp`.